Several methods across the code base carry a stray "2" suffix with no "1" counterpart, such as toJson2, handleImpl2, getInputText2 and generateBrowseUrl2. This misleads readers into looking for an original version. The methods should have plain names, and behaviour should stay exactly the same.

In PassportUserInfo, the private toJson2 builds a JSONObject from the user fields. toString simply returns its result, which is null if building fails. The parse side has a comment saying its lowercase keys must match "the ones toJson2 writes", so the name also appears in prose. The suffix tells us nothing; no other serializer exists here. I rename the method to toJson and update both the toString call and the comment, so the key-matching note still points at the right method. Because the method is private, nothing outside this class can break.

The same cleanup runs across the project. ProtocolHandler.handleImpl2 becomes handleImpl, along with every implementation and its log tag strings. The search box accessors, ProtocolHelper's generators, and getArticleRecommendUrl get the same treatment. Callers, including ProtocolTest, follow. Tests should confirm that toString output is unchanged, including the round-trip of the lowercase keys.